In a SPARQL-style expression, '<' is read as the less-than operator when no '>' closes an IRI. That fails when the input ends before a blank, as in "?x<3" or "?x<3).": the tokenizer returns an error instead of '<'. End of input should behave like any other character an IRI cannot contain.

Right now readQuotedIRIOrNonSymbol scans ahead from a mark. It ends the scan with an error in two cases: the escape was bad (!valid), or it hit the end of input (c == -1) after collecting at least one code point. The second case breaks the SPARQL rule that '<' starts an IRI only if a '>' closes it before any code point an IRI cannot contain. End of input is such a point. So "?x<3)." at the end of the text yields an error token, while "?x<3) " yields '<', 3, ')'. The method comment even says an unclosed IRI at end of input is an error.

I will keep only the bad-escape condition for the error. At end of input the scan then probably falls into the same branch that resets to the snapshot and emits the '<' (or '<=') operator. A side effect is that a truly unterminated "<http://ex" at the end also becomes '<' plus the tokens after it, not an error. That matches the grammar, so I will update the comment to say so. A test should check "?x<3)." tokenizes as VARIABLE, '<', INTEGER, ')', '.'. It should also check that "<bad\n> x" still gives ERROR and then recovers to SYMBOL x.